The nearby list and the by-tag list both break down when the network or the fragment lifecycle misbehaves. If a pull-up for the next page fails, the refresh spinner never stops, and a later pull-up skips the page that failed. Removing a list fragment keeps its "REFRESH_LIST" receiver registered. Removing it before the ad response arrives can crash, and adding it back can leave the ad pages and the indicator dots out of step. Both lists should survive a failed page and being removed and re-added. Tests in MainActivityTest should cover each case for both fragments.

Today each list fragment keeps a zero-based `page` counter. On pull-up it advances `page` and calls `request()`, which builds a `JsonArrayRequest` and puts it on a fresh request queue built from the application context. The error listener is empty. A failed page therefore leaves `page` already advanced and the pull-to-refresh view still refreshing. The next pull-up asks for the page after the one that failed, so rows 21 to 40 are never fetched.

Lifecycle is the second problem. The receiver `refreshCase` is registered when the view is built, and nothing unregisters it when the view goes away. Requests sit on throwaway queues that nobody can cancel, so an answer can come back after `onDestroyView` and touch a view that no longer exists. When the view is recreated, `ads` and `views` still hold entries from the earlier run while `radio_group` is new and empty. The ad response then appends to those lists, and the pager's page count no longer matches the number of indicator dots.

My fix has five parts. The error listener steps `page` back and calls `listview.onRefreshComplete()`, so a retry asks for the same page. Both requests go through `app.getRequestQueue()` and are tagged with the `pins` and `ads` objects, which lets me cancel them by tag. `onDestroyView` unregisters the receiver and cancels both tags. `onCreateView` resets `page` to 0 and clears `pins` before requesting. The ad response clears `ads` and `views` before it rebuilds the pages and indicators.

I keep the reset inside the fragment's own hooks rather than depending on whoever removes the fragment, because either fragment can be removed and re-added from outside. When `request()` runs with `page == 0` it first cancels whatever is still pending under `pins`. That way a stale answer cannot land after a reload has cleared the rows. Both fragments get the same treatment, and the shared application queue replaces the per-call queues.

The tests need to reproduce failure without a real outage. I can point `http.proxyPort` at a port I bind and then release, which should make the request fail. After a pull-up in that state, I wait until the list stops refreshing, then restore the port in a finally block. A second pull-up must bring back exactly the next page, so row index 20 should be "拼20" in the nearby list and "火锅20" in the tag list. Each test seeds 21 pins, one more than the page size.

For leaving, I count the receivers for "REFRESH_LIST" and remove the fragment, expecting one fewer. Then I add it and remove it again straight away, before the ad answer can arrive, and wait about a second to catch any late callback. After adding it once more, I wait for the adapter and 20 rows, page through every ad, and check that the pager count equals the children of `radio_group`. Both `KuaiPinListFragment` and the by-tag fragment run through the same helpers, and the by-tag case reaches its fragment through the type menu after `fillTags()`.